The comparison report is wrong in three ways. The "Average Q10/Q20/Q40/Q55 Diff" lines divide by every file in the directory, including non-poly files that are never compared, so the averages come out too low. When the base caller skips several bases in a row at the same phred position, only one of those deletions is counted, which undercounts "Phred Deletions" and "Total difference". And a caller trim end past the last line of the data makes the trim search crash. The averages and counts should reflect what was actually compared, and a bad trim end should not stop the run.

In the per-directory loop, each file whose name lacks "poly" is skipped, and other files may also be passed over. The diff percentages, though, are summed only for files that are actually compared. The averages then divide those sums by phredPolyFiles.length, the number of all entries. Any non-poly file in the directory lowers the result. I'll keep a count that goes up only where the stats are summed, and divide by that instead. If nothing is compared the count is zero, so I'll use Math.max(polyFileCount, 1): the sums are zero then, so the average prints 0 and there is no ArithmeticException. The integer division and its truncation stay, and the comment above the prints needs to say the divisor is now the compared files.

In the alignment, a DELETION consumes a caller line and retries the same phred line through i--. So several deletions in a row all land on the same key, i + 1, in deletionMap. put overwrites the earlier entry, and those earlier deletions drop out of the tallies. The map is probably what the counts are built from at this point, but I still need to confirm where deletionCount and totalDiffCount are increased for the first deletion at a key, so I don't count it twice. My fix is narrow: when the key is already there, count the extra deletion in both counters before the overwrite. I'd rather not change the map to hold lists, because that would touch everything downstream that reads deletionMap.

The trim search starts at callerEnd and walks down while i > 1. If callerEnd is at or past data.length, the first data[i] throws. Starting at Math.min(callerEnd, data.length - 1) fixes that. The walk, the skipping of lines 0 and 1, and the {0, 0} result when nothing aligns all stay as they are. If data.length - 1 is 1 or less, the loop doesn't run at all, which already gives {0, 0}.

For tests, I want three cases. First, a directory that mixes poly and non-poly files, to check that the averages divide only by the compared files, plus an empty case that prints 0. Second, an alignment where the caller skips two or three bases in a row at one phred position, to check that each one is counted once. Third, a trim search with callerEnd beyond the last line, which should end normally instead of throwing.